The trip-log screens call the shared journal view model and the filter fragment by names that do not agree with each other. The drive log list, the trip detail screen and the edit screen each use their own name for the same load and categorise operations. The filter fragment's result hook and the listener type it expects are also out of step with the drive log's filter listener. I want one consistent set of names across these screens so the code builds and stays readable. Loading, filtering and categorising must behave exactly as they do today.

Right now the drive log fragment loads pages through `journalLogViewModel.loadJouLogs` and opens the category dialog through `requestTripCategory`. It also wires the filter result by assigning `callbackFragment.resultCallback = FilterResultListener(binding, this)`. The detail fragment reaches the same category operation as `bindCategoryDialog`. The edit fragment shares `loadJouLogs` with the drive log. So one operation goes by two or three names, and the filter listener class, `CarDriveLogFilterListener`, implements `OnFilterChangedListener`. That is probably not the type the filter fragment's hook expects under the names I'm settling on.

I'm renaming at the call sites and not adding aliases in the view model. Aliases would keep both names alive and leave the confusion in place. In the drive log, `loadJournalLogs` calls `getJouLogs` with the same arguments: `startTime`, `endTime`, `pageIndex`, `itemLimit`, `label` and the same `BaseObserver2` observer. The category path calls `markTripsWithCategory`, still passing the remark with a single-space fallback for null, `LogStateFlows.labelStatusSecondFlow` and `TripLabelProvider.defaultCallback`. The filter hookup goes through `setResultCallback` with a `CarDriveLogFilterListener`, which now implements `FilterResultCallback`. That setter suggests the property is no longer assigned directly from outside, but I still need to check how the filter fragment declares it. I also need to check whether `FilterResultListener` has any other users before it goes away.

The other screens have to move in step: detail, edit, and the export screen's date picker argument names. Beyond compiling, a test should pin down three things. Applying a filter reloads page one with the chosen range and label. Categorising from the list still sends the single-space remark when none is set and drives the second label flow. Paging still uses the current page index and item limit.